Thrown weapon entities (the wooden, stone, iron, gold and diamond spears, the wooden throwable and the gold throwing knife) do not take part in Minecraft's world data fixing. When saves from older versions are loaded, the item data these projectiles carry may not be upgraded. That can lose or corrupt the item. Each of these entities should be registered with the game's data fixer during startup so its saved data is upgraded like vanilla projectiles.

Right now pre-init registers the seven projectile entities through registerEntity, and nothing else. Nothing tells the game's DataFixer about them. Vanilla arrows and similar entities register walkers so that nested NBT, such as an item stack stored in the entity, gets upgraded when an old save loads. Ours probably store the thrown item in NBT too, so those stacks skip fixing. I plan to give each entity class a static registerFix(DataFixer) method, modelled on the vanilla projectile pattern. I'll call all seven from pre-init right after the entities are registered. The fixer comes from FMLCommonHandler.instance().getDataFixer(), so I don't have to build one myself.

Each entity class needs the new static method. Its walker has to point at the NBT key the class actually writes the item under; I still need to check that key in each class. The fixes key on the entity's registered id, so that id must match what registerEntity produces. A test should load an entity NBT at an old data version and check that the nested item gets upgraded.